The program collection feed no longer builds now that the feed types (FeedConfig, FeedResult, ProviderResult) live in the `feed` package. The feed must compile again and keep storing the parsed collections as its items, so the collection screens get their data.

This feed imports FeedConfig, FeedResult and ProviderResult from `feeds`. The related framework code now imports FeedResult from `feed`, so I repoint these imports at `feed`. In the parse step, Gson reads a ProgramCollectionResponse. Its `collections` go through `let` (bound as `its`) and then `runWith`, and the block assigns `items = it`. Given the compile break, `runWith` probably takes a receiver lambda rather than a parameter. That fits the extension name, but I still need to check its signature. With a receiver lambda there is no `it` in scope, since the outer parameter is named `its`. So the assignment should use `this`, which is the collections list.

I could write `items = its` directly and skip `runWith`, but I keep the existing helper so the style stays the same. One edge case: if the response or `collections` is null, the `let` skips and `items` keeps its previous value. A test should pin both paths: a JSON body with collections fills `items`, and one without them leaves earlier items unchanged.